The base activity's login panel needs to send the "login by Neng" entry to the Neng-specific login flow, now that other account sources such as the weibo and Kaixin clients are coming in. Helpers also need the activity as a plain Context. Subclasses that build up title text need a simple way to show it in the title bar.

Right now the base activity hooks loginByNeng, when the panel layout has it, to a generic LoginClickListener built from this. With third-party logins arriving, a generic listener is the wrong fit for that button. I'll give it NengLoginClickListener instead. That class still needs a look to confirm it takes the activity the way the old one did. The null check on loginByNeng stays, so layouts without the button are unaffected.

Several helpers and listeners want a Context field on the activity, the way they already use the public activity field. I'll add a public context field initialised to this, which needs the Context import. For the title, I'll add a package-visible final refreshInfo() that writes titleBuffer's current contents into titleView. It guards against a layout with no title view, so it never calls setText on a null titleView. A test should check three things: tapping loginByNeng starts the Neng login path; refreshInfo shows whatever titleBuffer holds; and refreshInfo does nothing when titleView is null.